The "keyboard opened for a reply" flag lives in KeyboardUtils, but the screens that set and read it expect it on GenUtil. The HTML-to-text helper on GenUtil is also awkward to call from Java. Both should be plainly reachable from Java callers.

Today KeyboardUtils holds a `@JvmField var flag` documented as set by a screen that opened the keyboard for a reply. GenUtil is a Kotlin object with a private `TAG` and its own `var flag: Boolean`. It exposes `setHtmlText` only as an extension on AppCompatTextView, which Java can reach only through the object's singleton. I want the reply flag, with its comment, to move onto GenUtil as a `@JvmField` and to drop it from KeyboardUtils. I also want GenUtil to expose itself as a plain `instance` field, like KeyboardUtils' `Companion`, so Java code has a direct handle.

GenUtil already declares `flag`, so adding the `@JvmField` one beside it creates a second declaration of the same name. That needs a look before this builds. For the HTML helper, I am adding an ordinary member that takes the view and forwards to the extension. Its JVM signature would match the extension's, so I give it `@JvmName("setHtmlTextOf")` instead of renaming the Kotlin API. A test should check that the wrapper sets the same text as the extension, and that setting the flag through GenUtil is visible to readers.